The group-assignment value classes refer to the night-mode type as AppCompatDelegate$NightMode. That dollar-sign name is probably not what the nested type is called where it is now declared, so these classes no longer line up with it. They should reference the nested AppCompatDelegate.NightMode type so their field and constructor types match the rest of the light-group code.

Today ensureSubDecor keeps its groupState in the asInterface field, typed AppCompatDelegate$NightMode. Both constructors take that same type: the full five-argument one, and the defaulting one with mask and DefaultConstructorMarker, which passes an empty sceneId. Its sibling cleanupAutoManagers uses the same spelling. The group code is being moved onto nested types under AppCompatDelegate, and the caller now reads impl.networkSettings and similar from AppCompatDelegate.AssignLightsToGroupConfiguration. So the dollar-form name probably no longer matches the declaration these classes should use. I plan to refer to the nested type directly instead of adding an alias or a wrapper, because every other reference in the group code is moving to the dotted form.

The change is only to type names, in the field and in the two constructor signatures. The non-null checks on the three strings stay as they are, and the hashCode comment still holds. cleanupAutoManagers needs the same change, including the local variable that reads the field. I still need to look at any other references to the dollar name. A compile check is the main test. Beyond that, a small test should confirm that the defaulting constructor still sets sceneId to "" and keeps groupState and lightLevel.